The info list screen for a given type loads its type details in the background. If a post is created, edited, deleted or has its photo changed before that load finishes, the list's change handling probably crashes instead of updating. Tapping the title bar's add button in that window also tries to open the editor without a type. I want list updates to work as soon as the screen is up, and the add button to do nothing until the type is known. The tab-fragment version of this list needs the same behaviour.

In InfoActivity the broadcast handler for codes 1913, 1914, 1915 and 1916 decides whether a post belongs to this list by comparing its InfoTypeID with infoType.ID. The infoType object is only filled in once the type list answers. Until then it is probably null, so any of these broadcasts that arrives early dereferences null. The add button's click handler checks only NormalUser.checkLogined and then calls Show(InfoEditActivity.class, infoType, 0), so an early tap may hand the editor a null type.

The handler needs only the numeric ID, and the activity already keeps infoTypeID, probably taken from its launch intent. Comparing against infoTypeID removes the dependency on the load without changing which posts match. I could instead ignore broadcasts until infoType arrives, but that would drop a real new post. For the add button, the editor needs the full infoType object, so waiting is the only choice: I put an infoType null check ahead of the login check. That also means a not-yet-loaded screen does not trigger the login flow. InfoTabFragment has the same four comparisons and the same add button, so it gets the same treatment, using its baseGetInfoTypeID() for the comparisons.

A Robolectric test should hold back the backend's type-list answer while it opens the activity for type 3. Inside that window it sends a 1914 broadcast for a new post of type 3, clicks the title bar's right button, idles the main looper, and asserts that no activity was started. After releasing the backend, it should wait for the list to show exactly post 50.